When a battle reaches its result screen, the opponent's profile appears, but nothing confirms that the opponent's chart holds the opponent's own data. The chart should be filled with the opponent's figures, so players can compare themselves with whoever they just played.

The battle test in GamePlayActivityTest plays through every round until `phase(battle)` reaches `GamePlayFragment.PHASE_RESULT`. It then only checks that `start.playerTwoProfile` is visible and that the phases and fragments appeared in order. A result screen that shows the profile with an empty or wrong chart still passes. The code that fills `playerTwoChart` from the opponent's details still needs a look and probably a fix, so that it runs by the time the result phase is reached.

To pin this down, I assert that `playerTwoChart` holds six entries after the result phase, which is the count I expect from the test opponent's data. The chart keeps its entries in a private field named `data`. Rather than adding a getter to production code only for a test, I read that field with Robolectric's `ReflectionHelpers.getField` and cast it to `List<?>`. The check belongs right after the profile-visibility assertion, because both depend on the opponent's details having arrived.